The event bus is written against a handful of unclear types: a `SerializedFlowable` field, an `EventFlowable` stream type, an `ItemPredicate` filter, `MainThreadSchedulers`/`ThreadSchedulers`, and a subject built through `PublishSubject.d().b()`. They don't match the RxJava 2 and RxAndroid API the class already imports, so it is hard to read and hard to use with ordinary Rx code. The bus should use the standard `io.reactivex` types throughout, so that callers get a plain `Flowable` and thread modes map to the well-known schedulers. Posting, filtering and backpressure should behave as they do now.

Today `EventBus` keeps its subject in a field typed `SerializedFlowable<Object>` and builds it with `PublishSubject.d().b()`. That call chain says nothing about what it does. The intent is probably a publish subject made safe for posting from several threads. `toObservableByType` and `toObservableByCode` return `EventFlowable`, and `applyThreadMode` takes and returns it. The code-based filter is an anonymous `ItemPredicate<Event>`, and schedulers come from `MainThreadSchedulers.mainThread()` and `ThreadSchedulers.newThread()/currentThread()`. Yet the file already imports `BackpressureStrategy` and `PublishSubject` from `io.reactivex` and calls `toFlowable(BackpressureStrategy.BUFFER)` and `ofType`. The class is half in standard Rx and half in these unclear wrappers.

The clean fix is to state each piece in plain RxJava 2 and RxAndroid terms. The field becomes a `Subject<Object>` built with `PublishSubject.create().toSerialized()`, which says outright that `onNext` may be called from many threads. The stream types become `Flowable`, and the filter becomes an `io.reactivex.functions.Predicate`. MAIN maps to `AndroidSchedulers.mainThread()`, NEW_THREAD to `Schedulers.newThread()`, and CURRENT_THREAD to `Schedulers.trampoline()`, which is the RxJava 2 way to run work on the calling thread. I could instead keep the wrapper names as thin aliases. But that keeps a second vocabulary alive for no gain, and neighbouring classes are moving to the same standard types: the filter operators take `Predicate`, and `BaseDisposable` uses `AndroidSchedulers.mainThread().scheduleDirect`.

Behaviour should not drift. Both streams still use `BackpressureStrategy.BUFFER`, so a slow subscriber still queues events without bound. `ofType(cls)` still lets subclasses through. The code filter still checks both the code and the payload type. The default branch of the thread-mode switch still throws from subscribe, so registration still stops partway through a subscriber's methods. The one point to think through is CURRENT_THREAD. Trampoline queues nested work on the posting thread rather than running it right away. So an event posted from inside a handler is probably delivered after the current handler returns, not re-entrantly. I should check that the old helper meant the same.

Because `toObservableByCode`, `toObservableByType` and `applyThreadMode` are public, their return and parameter types change. Any caller that stored an `EventFlowable` or relied on `subject` being a `SerializedFlowable` has to be updated, and I need to search the project for those uses. The imports for `Flowable`, `Scheduler`, `AndroidSchedulers`, `Function`, `Predicate`, `Schedulers` and `Subject` need to be in place.

Tests should pin down the following:
- A type-based subscriber receives posted events, including subclasses.
- A code-based subscriber receives only `Event`s whose code and payload type both match.
- MAIN delivery lands on the main looper.
- NEW_THREAD lands on a thread other than the caller's.
- CURRENT_THREAD delivers on the posting thread.
- Concurrent posts from several threads all arrive without being interleaved.
- An unsupported thread mode still makes registration throw.